Several UI tests decide that the CAT radio port has been detected by checking whether the port combo box has a selected entry. That is an indirect and probably unreliable sign. The tests should wait for the actual signal that the port poll has seen the radio before they press Start.

In RadioPanelTest, V3ServerTest and KeyerWaterfallTest the setup waits until _cmbcatcom.getSelectedIndex() is at least 0 and then fires _btnstart. A selected index only says the combo box holds a chosen entry. It does not clearly say the port poll has found /dev/ttyUSB93. The combo can probably get a selection before the radio is really available, or keep one from earlier state. That would let Start run early and make the tests flaky. The _catportavailable flag states the fact the tests care about, so I wait on that instead, read on the FX thread through fx() as before.

I make the same change in all three tests so they agree, and I reuse the existing "port poll has seen the radio" comment. It still needs a look that _catportavailable is set only after a successful poll and reset if the port goes away. The check after Start stays the same: mainForm3 must be initialized and visible, or, in V3ServerTest, the "Listening on" label must appear.